Callers cannot tell whether a chat id was created on the device or assigned by the server. Code that must treat not-yet-synced chats differently ends up guessing. A single check is wanted on chat id strings, and it must also work for thread ids.

ChatId already parses strings into ChatId or ThreadId. ThreadIdUtils splits a thread id into its chat part and timestamp, and ChatNamespaces recognises the server's two chat forms. One is the private "{user}_{user}" form, which ChatNamespaces.b appears to test, though the name is unclear. The other is "{flags}/{namespace}/{name}", which extractNamespace reads and returns null when it is absent. Nothing combines these to answer "is this a local id". I treat an id as local when it matches neither server form. This is a definition by exclusion, because nothing in the code describes what a local id looks like, and I say so in the comment.

For thread ids I first reduce to the chat part with extractChatId, otherwise the timestamp suffix would break the form checks. I decide this by whether parse returns a ThreadId, so the detection stays in one place. A test should cover five cases. A private id is not local, and neither is a namespaced id. A thread of either is not local. Some other string is local.